The comments in TelemetryClient point readers to a "TelemetryServiceStub" that the code never uses. Both the instanceof check and the descriptor notes actually depend on TelemetryServiceProxy. createExtraBundle also copies options into a local named tokenKey, which suggests a token that does not exist. Please bring the comments and names in line with what the code really does, with no change in behaviour.

Today the class Javadoc says the descriptor, the start action and "the stub below" must agree. The comment in createServiceInterface and the one in getServiceDescriptor both refer to TelemetryServiceStub. The code itself checks queryLocalInterface against TelemetryServiceProxy, so that proxy is the type whose descriptor has to match the string "com.google.android.gms.common.internal.service.IClientTelemetryService". I'll change all three mentions to the proxy so that anyone changing the descriptor looks at the right class. I could instead rename the proxy class to fit the comments, but the name in the instanceof check is the one the code relies on, and other files probably use it. Fixing the comments is the smaller and truthful change.

In createExtraBundle, the local tokenKey only holds this.options, and the name hints at a token. I'll read this.options.api directly. This keeps the current behaviour: a null options still throws a NullPointerException, which matches the comment that options must be non-null, and a null api still leaves the bundle empty. Nothing else needs changing, though I should check that no other comment in the project still names a stub. A test should check that a non-null api appears under "api" in the bundle and that a null api gives an empty bundle.